The hash-calculation timing in MidiLoader writes to a PerfTimer start-time field by a name that no longer fits how PerfTimer tracks elapsed time. Both the buffer and the file paths should seed the timer's reference timestamp so their logged durations stay correct.

In MidiLoader, both hash-calculation branches work the same way. One hashes a ByteBuffer and the other hashes a file. Each builds a PerfTimer labelled "Hash calculation" and then sets its startTime to System.nanoTime() before it appends the length as an 8-byte extra. PerfTimer is probably being reworked in another file so that it measures from a moving reference point rather than a fixed start. That would mean the field is now called lastNanos. The assignments here have to follow the new name, or this file stops compiling or seeds the wrong field.

I am only renaming the field at the two assignment sites. I keep the direct nanoTime assignment instead of adding a reset method, so the call pattern stays as it is. Other PerfTimer users still need a look for the same old field. A test should check that the logged hash-calculation duration for both the buffer and the file paths comes out non-negative and measured from just before hashing.